The colour progress bar's fill goes stale. When the bar is resized after it already shows some progress, such as rows in the receiving file list when the window narrows, the fill keeps its old width and no longer matches the stated percentage. Changing the maximum progress also leaves the fill where it was. Separately, setting a transparent background colour as the first colour is silently ignored. The fill should always match the current size and maximum, and every colour change should be applied.

Today the size-change code, probably onSizeChanged, rebuilds bgRect and then calls setProgress(progress) to refresh the fill. The comment there says why that is not enough: setProgress returns early once a fill with positive width exists and progress is unchanged. So after a resize the old progressRect survives at the old width. setMaxProgress has the same gap. It guards against 0 and negatives, which keeps the division in setProgress finite, but it only stores the new maximum and never recomputes the fill. I could add a force parameter to setProgress or scale the rect in place. The simpler route is to drop progressRect to null in both places and then call setProgress(progress). That reuses the existing early-return check unchanged, so the fill is computed in only one place. The guard on maxProgress stays.

The colour bug comes from bgColor starting at 0 while the paint starts at #EFEFF0, so setBgColor(0) hits the equality check and returns. I'll parse the defaults into the bgColor and progressColor fields in initPaints and set the paints from them. The fields and paints then agree from the start, and setBgColor(0) applies transparent. The progress colour setter probably has the same check and needs a look. The test should lay out the receiving list wide, then narrow, with a row in progress. It then checks that progressRect.right equals width times progress over 100 for the final width.